When a user taps the QQ button on the login screen, the platform's sign-in page opens, but its title bar does not reliably look the way the app means it to. The title should name the platform, "QZone", and the bar should have the height the app chooses, so sign-in feels consistent with the rest of the app. The QQ login test should check this.

Right now the QQ login test in PersonalAndLoginTest opens ActivityLogin from the personal page and clicks btn_qq. It then only waits for the login activity to finish and checks that the display info reports the nickname "QZone user". Nothing checks the sign-in page that appears in between, so a wrong title or a default-sized bar would go unnoticed. The customizing probably sits in the app's ActivityAuth, which should set the TitleLayout's text and height on the page hosted by ShareSDKUIShell. That code still needs a look to confirm it really applies both, and it may need fixing in that other file.

In the test I open the ShareSDKUIShell right after the click and take the first child of android.R.id.content as the TitleLayout. I check it before waiting for the login to finish, while the page is still there. I assert that getTvTitle() reads "QZone" and that the layout params height is 100. This depends on the title bar being the first child of the content view. If ActivityAuth wraps the page differently, that cast will fail, and that failure is an honest signal. The test needs ViewGroup, ShareSDKUIShell and TitleLayout imported.